The dashboard composables import theme colours such as CordilleraBlue, BackgroundLight and BorderLight under lowercase aliases, so the same colour appears as cordilleraBlue in one file and CordilleraBlue elsewhere. This hides that these are shared theme constants and makes searching and renaming unreliable. The colours should be referred to by their real theme names everywhere, with no change in how anything looks.

In the preset image chips row, three theme colours come in through import aliases: BackgroundLight as backgroundLight, BorderLight as borderLight and CordilleraBlue as cordilleraBlue. The chip's fill and border use them. When uiState.newPostImageUrl equals the preset URL, the fill is cordilleraBlue, and otherwise backgroundLight. The border is cordilleraBlue in that case, and otherwise borderLight. The aliases do nothing except lowercase the names. That makes these read like local values rather than theme constants, and a search for CordilleraBlue misses them. The posts tab, monetization tab, PostTypeLabel and PostImageOptionLabel use the same pattern and need the same cleanup, so the project reads consistently.

I drop the `as` aliases and use the original names at every use site. I don't rename the theme constants, since they already follow Compose's PascalCase convention for top-level constants. The comment that mentions cordilleraBlue needs updating too, or it will name an identifier that no longer exists. Behaviour stays exactly the same, and the selection condition is untouched. The compiler is the main check here: any use site still using a lowercase name will fail to build. Any UI or screenshot test of chip colours in the selected and unselected states should pass unchanged.